The issued prescriptions list misbehaves when a search or refresh starts while earlier page requests are still in flight. A late response from the old query can append its rows to the new list. A response that has no prescription list leaves the screen stuck in its load-more state. Each Success state also wraps the same mutable list that later pages keep changing. The list should show only the current query's results, always settle on Empty or Success after a successful call, and post a stable snapshot of its contents.

Right now a page-1 load posts Loading, clears `prescriptions` and resets `pageCount`. It then launches on `ioDispatcher` and does the repository call, the list mutation and the state posting all there. Nothing stops a request from the previous query that is still running. When that request finishes after the clear, it appends stale items and overwrites `currentPage` and `pageCount`. Its list work also runs on an IO thread and can overlap with the main thread. The `?: return@launch` on a missing list returns early with LoadMore as the last posted state, so the UI never leaves the spinner. `UiState.Success(prescriptions)` hands observers the live list, which changes under them when the next page loads.

My plan is to cancel the scope's children when a page-1 load starts, before clearing anything, so old requests die first. The coroutine should launch on the default main context, with only the repository call wrapped in `withContext(ioDispatcher)`. That way all mutation of `prescriptions`, `currentPage` and `pageCount` happens on one thread, and cancellation can take effect when the IO block returns. I'll drop the early return so a null list just adds nothing and the state still becomes Empty or Success based on what has accumulated. Success will take `prescriptions.toList()`. `cancelChildren` also kills any other coroutine in `viewModelScope`, so I should check that this view model launches nothing else there. The order-sentence and medication-history view models have the same pattern and need the same treatment.

Tests should start a page-1 load with a slow repository, start a second page-1 load, and assert that only the second query's items appear. A success with a null list should end in Empty, or in Success when earlier pages are loaded. A posted Success list should not change when a later page arrives.